Several tests simulate a configuration change, such as a rotation or dark mode, by re-creating a screen and then finding the new activity instance. Each test writes this lookup out by hand in slightly different ways, and one test class keeps its own private copy. I want a single shared way to get the re-created screen back, typed as the caller's activity class, so these tests read the same and stay consistent.

Right now GuildTest has a package-private static recreated(Activity) that returns a plain Activity, so callers must cast. PersonalHomePageTest, RoomPkTest, RoomEntryRulesTest, BackpackBoxTest and RoomSettingsTest each inline the same sequence: recreate(), ShadowLooper.idleMainLooper(), then a scan of ActivityLifecycleMonitorRegistry for a RESUMED activity that is not the old one. Their filters differ. Some match only on a != screen, some add an instanceof check, and GuildTest compares getClass(). Matching only on identity could pick up an unrelated resumed activity.

I'll add a generic public static <T extends Activity> T recreated(T) to AppHarness. It uses the exact-class filter, and its unchecked cast is sound because of that filter. GuildTest's helper goes, and every inline copy becomes one call to AppHarness.recreated, which also removes the casts. BackpackBoxTest needs an AppHarness import. Other callers probably need the same edit and still need a look. If no new instance reaches RESUMED, findFirst().get() throws, which is an acceptable way for a test to fail. The existing tests already check that dialogs and fragments are gone after re-creation, and they still cover that behaviour.